The test of the successful JSON callback only checks the request path and the app-key header. Nothing covers the request signature, so a broken or missing "sign" header would go unnoticed. I want that test to show that a signed request uses the workspace secret saved in the app's preferences when no secret is held in memory, and that the sign header matches an independently computed HMAC-SHA256 value. It should also show that an empty secret gives an empty signature rather than an error. The backend rejects unsigned or wrongly signed calls, so this needs coverage.

The success test in CommonJsonCallbackTest queues a response on the MockWebServer, calls HmOkHttp3Controller.getBalance, waits for the callback and checks two things: the path /api/ultimate-pc/balance and the app-key header "lenovoWorkspace". The signing path is never exercised with a real secret. The static RequestUtils.workspace_secret can also carry over from other tests, so what the test sees depends on run order.

I'll rename the test to successHandsOnTheResultOfASignedRequest. Before the call it clears RequestUtils.workspace_secret and writes "s3cret" under "workspace_secret" in the "hybridworkspace" preferences, using commit() so the value is there before the request is built. This probably makes the client fall back to the stored value; I still need to confirm that in RequestUtils. For the expected sign I compute the value directly with javax.crypto Mac and java.util.Base64 over "lenovoWorkspace:" + timestamp + ":". Calling getSignSHA256 to build the expected value would be circular and would hide a bug in it. The timestamp is set when the request is sent, so I take it from the recorded request's header instead of predicting it.

After the signed-request check, I reset the static secret so it does not leak into other tests. I also assert that getSignSHA256 with an empty key returns "" and does not throw, because an empty key is the case where a raw Mac init would fail. With these changes assertNull and assertTrue are no longer used in this file, so I remove those imports.